The obstacle class stores the rolling ball under names like "player" and "touching player", while the game object passed alongside it is a PlayerCharacter. Reading the contact logic, it is hard to tell which "player" is meant: the ball that rolls into the obstacle, or the game. I want the ball reference, the contact flag and the "is it passing" check to be named for what they are, the rolling ball, so the contact code reads plainly. Behaviour must not change at all. This is a clarity fix only.

Today `Obstacle` keeps a `RollingBall` in a field called `player`. It sets it from a constructor parameter of the same name and uses it in `checkContact` and `isPassingPlayer`. The flag that records that the ball has reached the obstacle is `touchingPlayer`. Meanwhile `game` is a `PlayerCharacter`. So within a few lines the word "player" points at two different objects, and the doc comments already say "rolling ball". The names disagree with the comments and with the type. That mismatch is the whole problem.

The change is a rename of the private field, the constructor parameter, the flag and the private predicate so that each says "ball". The field becomes `ball`, and the flag and predicate get names that describe the ball reaching or passing the obstacle. I keep `this.ball = ball` in the constructor, which disambiguates the shadowed parameter exactly as before. I update the comments inside `checkContact` and `isBallPassing` to match. The comment about adding this obstacle's width rather than the ball's to the ball's x still holds, because the expression keeps the same shape: `ball.getX() > -ball.getWidth()` and `ball.getX() + getWidth() > getX()`.

I leave `overlapsPlayer` and its name alone for now. I have not yet checked what it compares against. If it also tests the ball, it deserves the same treatment in a follow-up. Renaming it blind could mislabel it. The comment above the second test still says "the player no longer overlaps", which matches that method's current name.

Everything renamed is private except the constructor parameter, and a parameter name does not affect callers. So no other file needs to change. The parameter's javadoc should probably mention the ball, but it currently documents only the other arguments, so nothing there refers to the old name. The `null` guard on the ball stays, so obstacles built without a ball still never trigger contact.

A test should pin down that the logic behaves identically. When a non-null ball moves past the obstacle's x while the game is not boosted, the game locks once, and the ball gets `movingLeft` and a single `startSpin(GameConfig.fallSpeed)`. On the first later frame where `overlapsPlayer()` is false, `hopRise` is set and `dropDown` fires exactly once. When `isBoosted` is true, neither step fires. A ball fully past the left edge must never count.